Editing a customer or company profile loses the stored country: the edit screens submit country and phone codes only when the user picks a country, so a plain save drops what is stored. Test accounts always register with India, so this cannot be caught. Tests need customer and company accounts registered with another country, such as Sweden.

Right now the `customer` and `company` helpers in `Accounts` post fixed forms. `person` hard-codes country_code "91" and phone_code "IN", and the company form has neither. A test therefore cannot set up an account whose stored country differs from the picker's default, and that is the only case where a save that drops the stored codes is visible. I could add separate `country` parameters. An optional `more` map merged last with `+` is more general, though. The helper's own `+ ("user_type" to "1")` in `freelancer` already uses this pattern, and because later keys win, callers can override any default field as well as add new ones. Defaulting `more` to `emptyMap()` keeps every existing call unchanged.

The new test registers each type with Sweden's codes and saves once without touching the picker. It expects "SE"/"46" in the session. Then it switches to Norway and expects "NO"/"47", covering both EditProfileActivity and CompanyProfileActivity.